Parts of the event-storage and upload code are hard to read because of terse or generic local names. In the old-record cleanup runnable, the calendar used to compute the cutoff for records older than seven days is named `c`, and the result of the delete call is named `ret`. Neither name says what it holds. I'd like these locals renamed so the cleanup routine reads plainly, as part of a wider naming tidy-up. Behaviour must not change at all: the same cutoff, the same query and delete, the same debug log text, and the same store-empty update.

Right now `OldRecordCleaner.run` gets a writable database and builds a `Calendar` called `c`. It sets that calendar to the current time, moves `DAY_OF_YEAR` back by 7, zeroes the hour, minute and second, and reads the result into `sevenDaysAgo`. That value becomes the single selection argument. If the query returns any rows, the code calls `dbInst.delete` and stores the row count in `ret`. It then appends `ret` to a decoded prefix and passes that to `Logger2.debug`. Last, it sets the upload store-empty flag from `EventStore.getInstance().getCount()`. The code works. The trouble is that `c` and `ret` tell a reader nothing.

I'll rename `c` to `calendar` and `ret` to `deleted`, since `delete` returns the number of rows removed. A bigger rework, such as pulling the cutoff math into a helper or changing how the calendar is built, is possible, but it would mix a pure rename with logic changes. So I keep the statement order, the `Calendar` calls, the selection strings, the byte-array tag and the string concatenation exactly as they are. The encoded strings and byte tables stay as they are. I don't read or change them.

The same tidy-up touches other files with similar renames: `js` becomes `record`, `actionStr` becomes `message`, and `MSG_CHECK` loses `private`. There, the literal flag `10` passed to Base64 becomes named constants. I should confirm those named constants equal the same value, so the encoding doesn't change. I should also check that nothing else in the same scope already uses the names `calendar` or `deleted`, which would cause a clash. A test should confirm the cleaner still deletes only rows older than the same midnight-based cutoff, seven days back. It should also check that the logged count matches the rows removed, and that the store-empty flag follows the remaining event count.